The view utilities still refer to the pull-to-refresh header interface by an unclear short name (c_2). Callers of createRepeatAnimView can't tell from the signature what the returned view is meant to be. The bound should use the library's readable interface name so the helper is clear and matches the library's public API.

Right now createRepeatAnimView builds a RepeatAnimView and casts it to a generic T bounded by c_2, imported from the in.srain.cube.views.ptr package. That name says nothing about its role. The matching readable type in that package is PtrUIHandler, the hook a pull-to-refresh header implements. I'll swap the import and change the bound to PtrUIHandler. The body stays the same: it still does an unchecked cast, and the Javadoc warning about ClassCastException still applies.

I'm keeping the generic return and not switching to a plain RepeatAnimView return, because that would force edits at every call site. This fits the nearby fragment work, which moves advrecyclerview usages to RefactoredDefaultItemAnimator, WrapperAdapterUtils.releaseAll, release and similar names. Still to check: that RepeatAnimView itself implements PtrUIHandler and not the old name, and that callers assign the result to compatible types. A compile of the module settles it. A small test could check that the returned view is a PtrUIHandler.